Every Robolectric test class in the SDK's test suite repeats the same setup: the Robolectric runner, the plain Application config, and static imports of the SdkTestSupport helpers. This boilerplate is easy to get wrong in new tests and clutters each file. I want that setup declared once, with each test picking it up simply by being an SDK test.

Right now ForwardActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and most statically import some of logged, startSdk and waitUntil from SdkTestSupport. The runner is identical everywhere and the config is identical everywhere but OpenAdTest, so they belong on SdkTestSupport itself. Each test then extends it. JUnit honours @RunWith on a superclass, and Robolectric merges @Config down the class hierarchy. Because the helpers are inherited, the unqualified calls to startSdk, waitUntil and logged keep compiling without the static imports. Cross-package tests like this one still need a plain import of SdkTestSupport.

The edge case is OpenAdTest. It also sets instrumentedPackages so the SDK's clock follows the test clock. It keeps its own @Config with only that setting and should still get the Application from the base class through Robolectric's config merging. I also need to make sure SdkTestSupport has no @Test methods of its own, or is abstract, so it is not picked up as a test class. I'll drop the per-class doc comments along the way, except ReadmeExampleTest's. The check is that every suite still runs under Robolectric with the plain Application, and that OpenAdTest's timing-dependent tests still pass.